The survey step handler's fields have names that do not match what they hold. It stores the states used for sending an answer under names like session, questions, answers, results, consent and feedback. They are actually the data source, the sending flag, the error message, the chosen answers, the sent flag and the editing flag. The submit routine and the survey card use their own, different names for the same states, such as hasVoted versus editing. This makes it easy to wire the wrong state into the wrong slot. The names should agree across all three places, with no change in behaviour.

Right now SurveyStepRunner holds a counter, a coroutine scope, a DataSource, the Umfrage, and five MutableState fields. Its invoke advances the counter while it is below the last index of the items list. Otherwise it launches submitSurveyResponse with those fields in a fixed order. Both switch branches do the same thing, and the counter is held in a local called b0. The five states are named questions, answers, results, consent and feedback, and the DataSource is named session.

The problem is that these names describe nothing the code does with them. submitSurveyResponse takes its arguments by position: viewModel, poll, isSending, errorMessage, selectedAnswers, sent, then a Boolean flag and an int state. So questions actually lands in isSending, answers in errorMessage, results in selectedAnswers, consent in sent and feedback in the last Boolean flag. Anyone reading the runner would guess wrong about every one of them.

The callee is not fully consistent either. It calls its last Boolean hasVoted and its int state listState. Yet on success it sets that flag to false right after setting sent to true, and it resets the int state to 0. Going by what the code does, editing and page fit better. SurveyCardContent has its own set of names for the same states: canSubmit, submitEnabled, showIntro and navigation. I'll settle on one vocabulary everywhere: viewModel, isSending, errorMessage, selectedAnswers, sent, editing, and page for the pager index. I could leave the runner's names alone and add comments mapping each one to its parameter, or reorder arguments to fit the old names. Comments drift out of date, though, and reordering would change behaviour. Renaming the fields, constructor parameters and the b0 local to counter changes no logic. The callee's comment about leaving the flags untouched on error also needs updating to say editing.

The main risk is order. Every constructor parameter has to keep its position, and the argument list in both launch calls must keep the same sequence. Only the names change, so the same object reaches the same slot. I need to check that sent and editing don't get swapped anywhere, since both are MutableState of Boolean and the compiler won't catch a swap. The note about calls past the last index launching another submission describes current behaviour. This rename leaves that untouched, and it deserves its own look rather than being folded in here.

Beyond this file, the callee's parameter names and SurveyCardContent's fields and constructor change together. In the card, canSubmit becomes sent, submitEnabled becomes editing, showIntro becomes started and navigation becomes viewModel. The locals that read them follow, for example canSubmitState becoming sentState. Whatever code constructs SurveyStepRunner and SurveyCardContent passes arguments positionally, probably. It needs a look to confirm the states it hands in really are the ones the new names claim.

Since behaviour should not move, a test should fix the wiring rather than the names. Drive the runner with the counter at the last index and check that submitSurveyResponse gets each state in its intended slot. On a successful send, sent becomes true, editing becomes false and the counter resets to 0. When the client returns a fehler message, errorMessage gets it and sent and editing stay as they were. Below the last index, a call only increments the counter and launches nothing.